The quick-receive screen talks to the lite server directly over WiFi in three places: fetching the issued asset list, a background lookup, and resolving a scanned tag to its asset. When any of these fails partway through, for example on a bad query, a dropped network or an unexpected result, the database connection it opened is left open. Repeated failures while scanning can pile up open connections on the server and on the device. Whenever one of these operations ends in an error, its connection should be released. The error message and the result the user sees should stay as they are now.

In `getIssuedAssetListOverWiFi`, in the background block that runs when `isHavingLiteServerDetails` is true, and in the tag lookup that runs the `SELECT DISTINCT A.SERIALNO,...` query, the `Connection` is declared inside the `try` as the result of `UtilityMethods.establishConnection`. Each `catch` only logs, fills `errorStr` and, in the first method, falls through to `return false`. Because the variable is scoped to the `try`, the handler cannot reach the connection. Any exception thrown after the connection is open therefore abandons it without a close.

My fix is to declare `conn` as null just before each `try` and assign it inside. Then each `catch` can close it when it is non-null. The close goes in its own small `try` that catches `SQLException` and prints the stack trace. That way a failing close cannot replace the original error, overwrite `errorStr`, or escape the handler. In the two background methods, the `catch` already holds a nested `try` with a `catch (SQLException excep)`, probably a rollback or similar cleanup. I put the close after that block, so whatever it does runs while the connection is still open. The `Log.w` call stays last.

A `finally` block looks like the obvious alternative, and I am choosing not to use it. Each success path does its own work on `conn`, and I have not yet checked whether those paths already close it, hand it on, or leave it open on purpose. A `finally` would close the connection on success too, which could cause a double close or cut off something that still uses it. Confining the close to the failure path fixes the leak that clearly exists and leaves the working path alone. The success paths still deserve a look afterwards.

There are a few edge cases. If `establishConnection` itself throws or returns null, `conn` stays null and the null check skips the close. In `getIssuedAssetListOverWiFi` an exception can also come from the `ConnectivityManager` lookup before any connection exists, and that case is covered the same way. `SQLException` is already caught in this file, so it is probably already imported, and nothing outside these three methods needs to change.

A test should force an exception after a connection has been obtained and check that `close()` was called exactly once. It should also check that `errorStr` still carries the original exception's message and that `getIssuedAssetListOverWiFi` still returns false. Two more cases are worth covering: a null connection must not cause a second exception, and a `close()` that throws `SQLException` must not change `errorStr` or the outcome.